The service class that talks to the Wserver is full of bare literals: wire type bytes such as 0x03, 0x00 and 0x18, the first-record and end-of-file bits, the 32-byte section 3 size, the monitor event codes 1, 2 and 3, the demand code header selectors 0, 1 and 2, and the default host, port and retry timeout. A local variable is named stest, which says nothing. The same values are already named elsewhere in the package. I want this code to read in terms of those names, with identical behaviour, so the protocol handling can be followed and kept in step with the connection and message classes.

Right now the receive path in TPFService decides everything from raw numbers. It compares data[0] against 0x03 for ALC, 0x00 for VECTR and 0x18 (also written as 24) for VECTRFULL. It treats data[1] & 1 as the ENF bit and data[1] & 2 as the first-record bit, and strips 32 bytes of section 3 header when len > 32 and stripSec3Header is set. The same decoding appears in the message handler, formatOutput, getSub and getResponseType, sometimes with a (byte) cast and sometimes without. This makes it hard to check that two sites mean the same thing. The outbound side is no clearer: SendMessageVectrFull gets 0, 1 or 2 with only a comment explaining them. The monitor gets event codes 1, 2 and 3, each with its own comment. The reply timer is started with a bare 0 for its repeat argument.

The fix is a like-for-like substitution with names the rest of the code already uses. WsrvConn's constructor already takes DEFAULT_HOST, DEFAULT_PORT and CONN_RETRY_TIMEOUT, so the defaults in the property handling should come from there rather than repeat "localhost", "6060" and 10 * 1000. For the wire bytes I'll use the WsrvConn socket constants: SockNonVectr, SockData, SockData2, SockLIS, SockFIS and Section3Size. For the demand code variants I'll use the VecFullMessage section 3 header selectors. The monitor codes become MonitorMessage names, the ALC first-record bit uses ALCMessage.RECORDSEQ_FIS, and the timer uses Timer.ONCE. I could add private constants local to this class instead. That would create a second copy of each value, though, and lose the point that these bytes are defined by the connection layer.

Each substitution is only correct if the constant has exactly the value it replaces, so I have to check every one. SockNonVectr must be 0x03, SockData 0x00, SockData2 0x18, SockLIS 1, SockFIS 2 and Section3Size 32. The three header selectors must be 0, 1 and 2 in the ALL, ROF, CMS order. CONNECTION_UP, CONNECTION_DOWN and LOGON_ERROR must be 1, 2 and 3, and Timer.ONCE must be 0. DEFAULT_PORT has to be a String, since wsPort is one; WsrvConn parses it with Integer.parseInt, which suggests it is. I'm also rewriting the single-bit tests as (x & MASK) == MASK. That is equivalent to the old == 1 and == 2 checks only because each mask is one bit. Byte signedness is fine because every type value is below 0x80, so promotion to int can't change a comparison.

While I'm in here I'll rename stest to sType in call(), the handler and getResponseType. I'll also fix the getUserMsg comment so it describes keys as "name.Vnn", which matches the "Login.V6" example. The demand code code in TPFConvService needs the same treatment: the demand code constructors, blockType 9 and the 0x80 status bit. In WsrvConn, the third SendMessageVectrFull parameter is misleadingly named timeout and should become sec3Hdr. Some redundant casts and a dead local can go too. VecFullMessage should compare its opcode against SockData2 and its status bit against VECTR_SEC3_PRESENT. Other callers of these constants probably need a quick look for consistency.

Nothing about the protocol should move. The ALC user message test still needs data[4] == ':', and an ENF record still terminates sendReqTimer and clears sendReqHandler. A repeated first record is still discarded when the queue already holds records, and a logon failure still returns early after notifying the monitor.

Tests should pin the existing behaviour rather than anything new. An ALC frame is routed as ALC or DEMANDCODE depending on the pending request type. A VECTRFULL frame with the first-record bit set and more than 32 bytes has exactly 32 bytes stripped. An ENF frame stops the reply timer. The demand code send paths still emit section 3 headers for selectors 0, 1 and 2. The monitor sees event codes 1, 2 and 3 for up, down and logon failure.